Across the app's activities and dialogs, results of findViewById are still cast explicitly to Button, TextView, ImageButton and similar types. Since findViewById is generic on the current platform, these casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour with the casts gone.

In SubscriptionActivity, the month and year subscription buttons come from findViewById with a (Button) cast. Each label is set from the price returned by authService.getToken only when both the price and the button are non-null. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the cast a no-op that lint flags as redundant. I am dropping the casts here and at the matching call sites in the dialogs and in SensorsActivity, including the convertView.findViewById calls in the list adapter.

This is purely a type-level cleanup. The null checks on monthButton and yearButton stay, because either layout may lack a button. A wrong view type in a layout would still fail with a ClassCastException at the assignment, so behaviour does not change. The project's compile SDK probably needs to be recent enough to support the generic signature. No new test is needed beyond the build compiling and the existing screens behaving as before.